The value that carries a transport's backend name, optional extras bytes and priority goes by an opaque type name, ii. That makes scheduling and factory code hard to read and review. It should have a descriptive name so anyone can tell what is passed where. Behaviour must stay the same.

Today scheduleJob takes its transportContext parameter typed as ii, and build() returns ii?. build() collects every missing required property into one "Missing required properties:" message. It requires a backendName in primary and a priority, while secondary's extras may stay null. It then constructs ii from primary as String, secondary as ByteArray? and tertiary as TransportPriority. The parameter is already called transportContext, so the type name is the only part that hides what the value is. Renaming the type to TransportContext makes the signature say what the parameter name already says. I am keeping the constructor arguments, the missing-property logic and the null return unchanged, so this is purely a naming change.

Because ii is referenced across files, every use has to move together. That covers the cast in TaggedHolder, the static ii.a() builder call and the local variable in EventTransportRuntime, plus probably other callers that still need a look. The builder type hx keeps its name for now. A test should check that build() still reports each missing property and returns null, and that a complete builder yields a TransportContext with the same fields.